In the verses screen, the adapter field behind the list of a surah's verses is named `adapter_search`. That suggests search results, but it holds the verses being read and highlighted during playback. The field should have a name that says what it holds, so the activity and its tests read clearly.

In `MainActivity`, the `imageAdapter` field is called `adapter_search`. `showData_listView` builds it from `all_data` with mode 2 and sets it on `listView`. Later, `setSelectedIndex(i)` on the same field marks the current verse. Nothing about this field is search. The name is a misleading label, probably left over from another screen, and it makes the highlight and playback code harder to follow. I am renaming it to `adapter_verses`. Its package-private visibility, type and behaviour stay the same.

The field is not private, and the tests reach into it directly. `StartTest` counts rows and prints them. `MainActivityTest` uses it in its `row` and `highlighted` helpers, in the `setUpdate` page-switch check, and in the language-switch loop. Every one of these uses has to follow the rename, or the tests will not compile. The existing assertions already pin the behaviour: the row counts, the row text and which row is highlighted. No new test is needed, because nothing changes except the name. I should also still search the project for any other code that reads `adapter_search`.